The theme list needs a way to apply the theme already in use again, meaning the one getTheme returns. While that re-application runs, the dialog action listener must not apply the theme a second time, so the two paths do not overlap or loop.

Right now ThemeFragment can only apply a theme through selectTask, which forwards a DownloadTask to applyTheme. Nothing re-applies the current theme. Nothing marks that an application is under way either, so DialogActionListener cannot tell when to hold back. I'll add a static helper that takes the fragment and calls applyTheme(getTheme()). During that call, a per-fragment token object sits in ListenerRegistry.listeners. I'm using a plain Object as the marker instead of the fragment itself. That way the registry entry means "this theme is being put in place" and nothing else, and it cannot clash with any other reason the fragment might be registered.

Both the add and the remove happen while synchronized on ListenerRegistry.listeners. I expect other code touches that collection from other threads, but I still need to confirm it. The remove sits in a finally block, so an exception from applyTheme cannot leave the token behind and block DialogActionListener for good. DialogActionListener still needs a check for the token, which means looking at that class. A test should confirm the token is present during applyTheme and gone afterward, including when applyTheme throws.